The board class is hard to follow because several names say the wrong thing. The list of Walker objects is called "spawners". The array of box types loaded for the level is called "targets". A flag that moves the game into its losing state 6 is called "win". The level-reload method is called "select". Key handling and image drawing use bare numbers such as 49–56 and 20 for standard key codes and anchors. I want the code to read correctly, with names that match what things do and with standard constants in place of the bare numbers. Gameplay must stay exactly the same.

This is a readability pass. No behaviour should change. The board keeps a Vector that loadMap fills with Walker instances for lift types 3 and 4. update then iterates it and casts each element to Walker. Calling that field "spawners" suggests something that creates objects, so I'll rename it walkers everywhere: the constructor, update, loadMap's reset and fill, release, and the comment in loadMap that explains why the list is cleared on every skipped level.

The byte array "targets" is copied from the types read for the chosen level. The existing comment already says it lists the box types as loaded, not what is left on the board. The name boxTypes says that directly. The merge branch is where it is read. That branch also copies removedCount, type and this into the locals removed, tileType and board. Those aliases add nothing. Between the copy and the comparison nothing in the branch writes removedCount, so reading this.removedCount and type directly gives the same values.

The worst name is win. When it is true, the code sets game.state to 6 and tick to 0. The comment says this is the same state 6 as the trap case, which is a losing outcome. I'll call it lost. I won't touch the condition count == 3 && count > removedCount. This pass is about names, and changing the condition would change gameplay.

In handleKey the parameter is called digit, but it also receives negative codes −1 to −5 for the directional and fire keys, so key is more accurate. The cases 49 to 56 are the MIDP numeric keys, and Canvas.KEY_NUM1 through KEY_NUM8 and KEY_NUM5 are compile-time constants with those values. They are legal as switch labels and the mapping stays the same. The negative codes have no Canvas constant that means the same thing, so I'll leave them as literals. The file needs an import of javax.microedition.lcdui.Canvas. The drawImage calls in the tile and smoke helpers pass 20. That is Graphics.TOP | Graphics.LEFT (16 plus 4), so spelling it out lets me drop the doc comment that only explained the number.

Renaming select to reloadLevel is the only change that crosses files. The method resets offsetX and calls loadMap for the current level, and its doc says it reloads the level and returns to state 0. "select" describes none of that. GameScene calls it in three places: the replay menu entry, the advance-to-next-level path after level is incremented and wrapped, and the −6 soft-key handler. All three have to change together or the build breaks. I should also search the project for any other caller of select, or any other read of the renamed fields, before I finish. They are private except the method, so only the method should matter.

Since this is meant to change no behaviour, a test should pin down what already happens. Each digit key 1–8 and each negative code should still move or shift the cursor as before. The offset shift should still apply only on grids at least 14 columns wide. A level with exactly three boxes of one type should still enter state 6 under the same removedCount condition. Replay, next level and the −6 key should still reload the map with offsetX reset. A quick visual check that tiles and smoke frames draw in the same place would confirm the anchor change.